Several user-facing messages in the key-loading screen show garbled characters. Dialogs and exceptions start with "Â¡" instead of "¡", "encontró" appears as "encontrÃ³", and the FIEL warning shows a stray "Ã" where "Podría" should be. These messages appear when someone loads or validates a Sello Digital certificate: success, wrong data, FIEL certificate, certificate not matching the licence, missing key pair, revoked certificate. The garbled text looks broken and is hard to read for Spanish-speaking users. Every one of these messages should show correct Spanish characters. The tests should check the exact success text, not just part of it.

In `LoadKeysFrame`, every message that starts with an inverted exclamation mark is written as "Â¡". That covers the "Informacion incorrecta" dialog, the "No es un Certificado de Sello Digital" exceptions, the "El certificado no pertenece a la licencia adquirida" exceptions, "Certificado revocado", and the "Carga exitosa" dialog. The missing-key-pair exception reads "No se encontrÃ³ par de llaves con este RFC". All of this is the usual mojibake pattern: UTF-8 bytes for "¡" and "ó" were read as a single-byte Western encoding and then saved again as text. The program builds and shows exactly those wrong characters, so users see "Â¡ Carga exitosa !".

The FIEL hint is a subtler case because it uses Unicode escapes: "Podr\u00c3\u00ada". The compiler takes exactly four hex digits after each \u. That yields U+00C3 ("Ã"), then U+00AD (a soft hyphen, usually invisible), then a literal "a". The word comes out as "PodrÃ" plus an invisible character plus "a". The intent is "í", which is U+00ED. The correct escape is \u00ed followed by "a", written "\u00eda". Because that line already uses an escape, I keep it as an escape and only correct the code point.

For the other strings I write the real characters "¡" and "ó" directly in the source. Another option is to turn every accented character into a \u escape, so the file no longer depends on the compiler's source encoding. But the literals are easier to read and to search for, and the rest of the messages are written as plain text. The price of using literals is that the build must compile this file as UTF-8. If it uses a platform default, the fix can turn back into mojibake on some machines. So the compiler encoding setting in the build still needs a look. I'm only changing message text. The conditions that decide when each message appears stay exactly as they are.

I should also search for other places with the same "Â" or "Ã" pattern, probably in sibling frames or resources edited the same way. Anything that compares against these strings or logs them should now match the corrected text. The surrounding lines use no accent at all in "Informacion" and "esta". I leave those alone, since they are spelled that way on purpose rather than corrupted.

For the test, `agregaRenovadoUnaVez` currently checks only that the result contains "Carga exitosa". That check passes whether or not the "¡" is corrupted, so it never caught this bug. I'll change it to compare the whole message for equality: "¡ Carga exitosa ! para " followed by the RFC. That pins both the correct inverted exclamation mark and the exact spacing. If the encoding regresses, the test fails. The later "ya esta cargado" check can stay a contains-check, since that message has no accented characters.